The shop screen's drawing code passes bare integer literals as the transform argument, both to the cell-drawing helper and to Graphics.drawRegion. Most of these are 0, and the left arrow of the quantity selector uses 2. A reader has to know the MIDP transform table by heart to tell that 2 means a horizontal mirror, and that 0 means no transform. I want these calls to name the transforms explicitly, matching the other rendering code that is being tidied the same way. Nothing on screen should change: icons, level badges and arrows must draw exactly as they do now.

In the shop panel, each list row draws an icon through DataParser.drawCell. That covers equipment to buy, equipment to sell, items to buy and items to sell. The equipment rows also draw a small level badge anchored bottom-right. Every one of these calls ends with a literal 0 as the transform. The quantity dialog draws two arrows on either side of the count frame. The right arrow is a plain drawImage. The left arrow is a drawRegion over the full arrow image with transform 2, so it points the other way without a second asset.

The behaviour is fine. The problem is that readers can't tell what these numbers mean. In MIDP 2.0 the drawRegion transform argument takes the constants defined on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 and TRANS_MIRROR is 2, which is a horizontal flip. That matches the intent of a left-pointing arrow made from a right-pointing one. drawCell's last parameter probably goes straight through to drawRegion, so the same constant set applies there. Other rendering code is getting the same treatment: DataParser's own drawCell loop, DateDisplay's drawRegion calls, and GameData's digit drawing and Image.createImage all move to Sprite.TRANS_NONE. The shop panel should match them.

I could define local named constants in this class, or give DataParser a set of aliases. That would duplicate values the platform already names, and it would drift from the convention the other files now follow. Importing Sprite and using its constants directly is the smallest honest fix. The values are compile-time constants, so the class file gets the same literals as before. Sprite is only referenced for these static fields. I don't need to instantiate it, and the panel doesn't turn into a game-API user in any real sense. The one requirement is that the target profile includes javax.microedition.lcdui.game. It must, because the other files being tidied import it as well.

I need to watch for anything that looks like a transform but isn't. The anchor arguments are already written with Graphics constants, so they stay as they are. I also shouldn't touch other small numeric arguments on the same lines. That includes the 1 passed to ImageLoader.load, the cell sizes of 21 and 6 by 8, and the row offsets. None of those are transforms. The mirrored arrow is the only non-zero transform in the file as far as I can see. Mapping 2 to TRANS_MIRROR and not TRANS_MIRROR_ROT180 or a rotation matters, because the wrong choice would flip the arrow vertically or rotate it. I should also make sure I catch all four list branches, since the buy and sell paths are near-duplicates and it would be easy to miss one. Leaving one literal behind would defeat the point.

Beyond the import, nothing else in the file needs to change. I'm leaving drawCell's signature alone. It keeps taking an int, and callers just pass the named value.

There isn't much logic to test, since the compiled constants are identical. The useful check is a visual one. The shop's buy and sell lists in both tabs should still show icons and level badges in the same places. The quantity dialog should still show a left-pointing arrow before the count frame and a right-pointing one after it. A compile against the MIDP 2.0 API also confirms the new import resolves.